When an artwork request succeeds, the app keeps its details only in memory. If the app is killed or restarted, or a push notification about the finished artwork arrives later, nothing records which request was pending or what prompt, style and ratio it used. The push cannot be matched and the request cannot be resumed. The generate screen should save the last successful request's details so they survive a restart. This must not get in the way of showing the result. The flow must also keep working with the project's current helpers for creating images, analytics and usage counting, and with the current artwork result model.

Today `createImageAndResult` calls `imageCreateTask` on the IO dispatcher. On success it treats `responseMessage` as the image id and hands it to `onImageId`. It logs `img2img_img_uploaded` when `imgUrl` is non-empty. Then, inside a try whose exceptions are swallowed so polling still runs, it builds an `ImageResultBean`, resets `SharedArtworkBean` and stores the bean there. If `AppUtils.isEnabled(ProductDetailsHelper.INSTANCE)` holds, it bumps `UsageStats.onArtworkCreated()`. The bean only ever lives in memory, so a restart or a later push has nothing to look up.

I'll keep the structure and add persistence at the point where the bean is already built. After `SharedArtworkBean.reset()` and the assignment, I serialize the bean with Gson into MMKV under `pref_last_request_info`. The filter view model probably needs the same store for its own flow. I put the write inside the existing try rather than outside it. A serialization or storage failure should not stop polling, which matches the comment about the shared bean. On the same pass I move to the helpers the rest of the project now uses. That means the `ImageCreateTask(...).creating()` class, `AnalyticsLogger.logFirebaseEvent`, `SharedArtworkBean.artworkBean` as a property, and `GenerateLimiter.recordGenerate()` for the usage count. The guard around that count stays the same. The bean's fields are now `style`, `proportion`, `styleDisplay`, `strength`, `filePath` and `request_id`. `request_id` gets the id, and `strength` gets `negativePrompt`.

`artStyle` and `aspectRatio` are nullable here but the task and bean take strings, so I default them to an empty string. A test should pin down several things. On success the shared bean carries the request id. MMKV holds JSON whose `request_id` matches. A throwing persistence step still lets polling proceed. The upload event fires only when `imgUrl` is non-empty.